The Canvas key-owner fields for the four arrow keys carry names that have nothing to do with their keys. held receives UP, point receives DOWN, target receives LEFT and drag receives RIGHT. Anyone reading a widget that takes or restores focus, such as PagedList, has to look up the comment in Canvas to learn which key each slot stands for. Those names also suggest touch or drag behaviour that does not exist. The owner slots should be named after the key each one receives, with no change in behaviour.

Canvas keeps seven key-owner slots, and its comment lists their order as FIRE, soft left, soft right, UP, DOWN, LEFT, RIGHT. The dispatch code sends DPAD_UP to held.scrollUp(), DPAD_DOWN to point.scrollDown(), DPAD_LEFT to target.activateNext() and DPAD_RIGHT to drag.activateCurrent(). The repeat() method picks its owner from the same four fields. PagedList saves all seven slots on attach, points them at itself, and puts them back on detach. As a result, its saved fields (savedHeld, savedPoint, savedTarget, savedDrag) copy the unclear names. This is purely a naming problem, because the mapping itself is correct.

I will rename the four arrow fields to upArrow, downArrow, leftArrow and rightArrow. I am not restructuring them into an array indexed by key code, even though repeat()'s chained ternary hints at that. Every caller assigns the fields directly, and an array would turn a plain rename into a wider change. main, left and right already say what they are, so they stay as they are. In PagedList the saved fields get matching names, and the save-and-restore order stays the same. That includes the existing caveat: attaching twice without a detach saves this widget as the previous focus.

The rename has to cover every place these fields are used. That means the declaration and the reset in Canvas's clearing routine, the key dispatch, repeat(), ScrollPanel's attach, Game.takeKeys(), the two branches in SplashScreen, and MenuRulesTest, which sets held to a stub that counts scrollUp calls. The compiler will catch any use I miss. Behaviour should stay identical, so the existing test for held-arrow repeat should pass unchanged once it uses the new name.